The rent-started bottom sheet passes parameter names that the shared sheet and button components no longer use: onDismiss on the modal, and title and iconRes on the primary button. It needs updating so it builds again and still shows the close-ride button with its icon.

Today RentStartedBottomSheet wraps RentStartedView in BottomSheetModal and passes onDismiss = onClose. Inside the view, PrimaryButton gets its label as title and its drawable as iconRes. The shared components now name these onClose, text and icon. Other sheets are moving to the same names: the rent-break, frame-lock, location and email ones switch to BottomSheetModal(onClose = ...), and the location sheet's button switches to text. So this file has to follow, or it stops compiling.

The change is only a rename of the named arguments. The behaviour stays as it is: a dismiss still goes to onClose, and the button still just calls onClose without ending the rental. I keep the named arguments and don't switch to positional ones, because positional ones could quietly bind to the wrong parameter if the signatures are reordered later. A test, or at least a compile check, should confirm two things. Dismissing the sheet and tapping the button should both call onClose exactly once. The button should show the rent_closeRide string and the rent_started_ride icon.